On the Refer and Earn screen, when referral autofill is enabled, tapping Share before the short referral link has been generated sends the literal text "null" to the chosen app. Until the link is ready, the share should send the server-provided sharing text instead.

The share button's click handler checks only `isReferral_autofill()` from the app config. When that flag is true, it builds an ACTION_SEND intent whose extra text is `""+shortLink`. `shortLink` is probably filled in asynchronously once the short link has been created. If the user taps before then, the string concatenation turns null into the text "null", and that is what gets shared. The existing comment even documents this behaviour.

The smallest fix is to also require `shortLink != null` in that condition. A null link then falls through to the other branch, which presumably shares the server's sharing text, so the user still gets something meaningful. I prefer this over disabling the button or showing a toast because it keeps sharing available. I also need to check that the else branch does not depend on `shortLink` itself. I'll update the comment to match the new behaviour. A test should tap Share with autofill on and `shortLink` null and confirm the sharing text is sent, then set a link and confirm the link is shared.